The list reply parsers (text list, coupon, vancl hot-sale, cover flow and others) each carry their own copy of the same pull-parsing loop. Each copy checks the `dns` root, tracks the current item, reads `pid`, and stubs out the unused test and send XML methods. The copies can drift apart, and adding a new list style means pasting the loop again. I want that shared behaviour defined once. Each parser should only say which list and item types it builds and which fields it reads. Parsed results and the error for a non-`dns` root must stay the same.

Right now `TextListViewParser.myParser` walks events until END_DOCUMENT. On START_DOCUMENT it moves to the first tag and throws an `XmlPullParserException` if that tag is not `dns`, so the caller gets an ErrorCode. On an `item` start tag it creates a `TextItem` and adds it to the `TextList`. It reads `pid`, `style_id` and `page_flag` into the list wherever they appear. It reads `id`, `name` and `item_style_id` only while an item is open, and clears the item on the `item` end tag. `getBackTestXML` and `getSendXML` just return null. `CouponParser`, `VanclParser` and `CoverFlowParser` repeat this almost line for line. Only the item types and field names differ.

I plan to move the loop into one generic base, `ListReplyParser<L, I>`, in the `style_parser_1_1` package. Each parser then supplies three hooks. `newList` builds the list. `addItem` creates an item, attaches it and returns it. `readField` receives the list, the current item (null outside an item), the tag name and the parser. The base should own the `dns` root check, item start and end tracking, `pid`, and the two null XML methods, because every subclass repeats these identically. I prefer this to a table of tag-to-setter mappings. The subclasses need typed setters such as `addTextItem` and `setItem_style_id`, and a plain callback keeps those calls direct and checked at compile time.

Inside `readField` I read `style_id` and `page_flag` only when `item` is null, and item fields only when it is non-null. That is slightly narrower than today. A `style_id` or `page_flag` nested inside an item used to overwrite the list value, and now it will be ignored. That seems to fit the documented intent ("item 之外" for list fields), but I should confirm no real reply nests them. `pid` is no longer handled here, so the base must read it just as the old loops did, in any position. Other tags outside an item must still be skipped without consuming text.

The coupon, vancl and cover flow parsers get the same conversion. The vancl and cover flow parsers have no list-level fields beyond `pid`. The remaining list parsers in the package probably need the same treatment, and those still need a look. Tests should check four things for each parser:
- A non-`dns` root still throws.
- `pid`, `style_id` and `page_flag` land on the list.
- Item fields fill the right item across several items.
- An `id` or `name` outside any item is ignored.